In MultiTask, the app-ID check for the measurement consent branch goes through an unclear helper, com.bumptech.glide.f_2.k, that lives under an unrelated image-loading package. Readers cannot tell what it guarantees. The check should read plainly as a not-empty precondition so the intent is obvious at the call site.

In the branch that casts t to AppMeasurementService and argument to AdRequestParams, MultiTask reads adRequestParams.appId and passes it to com.bumptech.glide.f_2.k before calling getConsentSettings(appId). The name and package say nothing about what k does. Its position, guarding a string right before a lookup keyed on it, suggests it is a not-empty assertion. The same f_2 class is being swapped out elsewhere too, with LifecycleOwnerKt.getLifecycleScope in the activities and a direct runner.a call in SessionCoordinator. So this is probably part of removing f_2 altogether.

I plan to import Preconditions and call Preconditions.checkNotEmpty(appId). I need to confirm that f_2.k really throws on both null and empty input, and with the same exception type. If it accepted empty strings, this would change behaviour. A test should pin down that a null or empty appId throws before getConsentSettings runs, and that a valid appId passes through unchanged.